The disperse screen still depends on the old kitty model and an old query helper, while the rest of the kitty feature now runs on the shared ledger types. That means this activity is typed against a model the other screens no longer use, and its options-menu override doesn't match the current non-null platform signature. The disperse screen should load the kitty as the shared ledger project type and build cleanly alongside the migrated booking and kitty screens.

Right now DisperseActivity holds its kitty as the old Kitty type and looks it up through AppUtils.queryFirst, which takes the Realm instance twice, the class, the field name and the id. KittyActivity and BookingsFragment are being moved to app.ledger.types.Project. If this activity keeps the old type, the kitty it passes to its members adapter and disperse transaction won't match what those collaborators probably expect after the move. So I'm retyping the kitty property to Project. I'm replacing the helper with a plain realm.where(Project::class.java).equalTo("id", kittyuuid).findFirst(), which is the query KittyActivity already uses. That also drops the AppUtils import here.

The adapter, button listener and transaction classes are now imported explicitly from app.kitty.ui. I still need to check that they accept a Project. The missing-kitty path doesn't change. If findFirst returns null, kitty stays unset and the list and button are left unwired, as the existing comment describes. I'm also changing onOptionsItemSelected to take a non-null MenuItem, which lets the safe call go away. A test should check that a valid id loads the Project and wires the adapter, that an unknown id leaves kitty unset without crashing onCreate, and that the home item triggers back navigation and returns true.